The provider fields and parameters in the send-likes view model factory have names that do not match their types. helperProvider supplies an OnboardingRemoteSource, repositoryProvider a UserProvider, subscriptionProvider a UserSettings, analyticsProvider a CoroutineDispatchers, and networkProvider a UserPreferences. Anyone reading or wiring this factory has to check each type to know what a slot holds. The ordering comment in createPresenter repeats the same wrong names. The names should describe what each provider actually supplies, in line with the sibling view model factories getting the same cleanup, and argument order and behaviour should stay the same.

Today the factory holds six providers and, on every createPresenter call, reads each one once and passes the values to newInstance. newInstance then calls the SendLikesViewModel constructor. The order is OnboardingRemoteSource, TrackingUtils, UserProvider, UserSettings, CoroutineDispatchers, UserPreferences, and it is the same in the fields, the constructor, create and newInstance. The logic is fine. The problem is the names. Five of the six describe something the slot is not: "helper", "repository", "subscription", "analytics", "network". Only trackerProvider roughly fits its TrackingUtils type. The comment inside createPresenter lists the constructor order using those same misleading words, so the one piece of documentation meant to guard the ordering points a reader the wrong way.

The cause seems to be names that never followed the types. The same vocabulary shows up across several factories: the subcomparison, school and hometown factories all use helperProvider and analyticsProvider for the same mismatched types. That is why I want to rename them consistently to the type-derived names the siblings are moving to. OnboardingRemoteSource becomes onboardingRemoteSourceProvider, CoroutineDispatchers becomes coroutineDispatchersProvider, UserPreferences becomes userPreferencesProvider, UserSettings becomes userSettingsProvider, and UserProvider becomes userProvider. That last one is a little awkward, but userProviderProvider would read worse. I leave trackerProvider alone because it already says what it is.

The code itself suggests another route: keep the names and explain the mismatch in a doc comment. The hometown factory does exactly that, with its note that field names do not match types. That shifts the burden onto every reader and leaves the ordering comment wrong, so I would rather fix the names and drop such caveats.

Nothing about the order or the types changes. Java parameter names are not part of a method's signature, so callers of the constructor, create and newInstance compile as before. The factory still builds a new view model on each call and caches nothing, as its class comment says. In newInstance I rename the parameters to onboardingRemoteSource, userProvider, userSettings, coroutineDispatchers and userPreferences, and tracker stays. I also rewrite the createPresenter comment in plain terms: data source, tracker, user provider, user settings, dispatchers, preferences. The existing remark that the UserProvider and UserSettings slots cannot be swapped still holds. In fact all six types here are distinct, so any accidental reorder would fail to compile rather than silently pass the wrong value.

There is one edge to watch. A mechanical rename has to catch every occurrence, meaning the field, the this-assignment, the constructor parameter, the create parameter and the forwarding call. A leftover old name would either fail to compile or, worse, shadow something. Because the types are distinct, the compiler catches most slips. I also need to apply the same scheme to the sibling factories and check whether any reflection, generated wiring or tests refer to these fields by name. That still needs a look across the project.

A test should pin down that behaviour is unchanged. It should give each of the six providers a distinct mock or stub and call createPresenter. Then it should check that each provider's get is called once per call and that the resulting view model receives each value in the matching position. It should also check that two calls yield two distinct instances. A similar check through create and through newInstance would confirm the static entry points still forward in the same order.